The test helpers for waiting on a condition, checking whether a script ran in the page, and calling the page bridge are copied into several test classes, and the copies disagree: some wait at most 10 seconds, others 15. Share one version with a single timeout so the suites behave the same and stay easy to maintain.

Right now TvBridgeTest and TvPlayerTest each declare their own until, saw and call. PlaybackTest declares only its own until. All of them subclass AppTest, which already owns start and the pump helper that returns the scripts evaluated during a pump. The copies of until differ. The two bridge and player copies loop at most 500 times pumping 20 ms, and PlaybackTest loops 750 times, so a condition can time out in one class and pass in another. I'll move all three helpers into AppTest as public methods. I'll take the 750-iteration bound, which is about 15 s, so slower playback checks still fit and the faster suites only gain headroom.

AppTest then needs imports for assertTrue, BooleanSupplier and JSONArray. The subclasses drop their copies along with the BooleanSupplier imports they no longer use. PlaybackTest still uses BooleanSupplier for await, so it keeps that import. I'll keep call pumping 0 after start.call so queued page work still runs right away. I'll also check that nothing in the subclasses narrows access, because an override with package-private visibility would not compile. After the move, the existing tests should pass unchanged, which shows the shared helpers behave like the removed copies.